When the display config file names an unknown matrix size, or reading it throws, the LCD constructor prints an error but keeps going. It then builds a display and sizes the window from unset dimensions. It should stop cleanly after reporting the problem. The reader opened in main should also be closed once the LCD is built.

Right now the constructor reads the matrix size and sets NUM_ROWS and NUM_COLS for the sizes it recognises. For anything else the else branch only does a printf to System.err. Because that branch has no braces, the construction of AlphaDisplay after it runs unconditionally, with whatever NUM_ROWS and NUM_COLS hold. In the same way, the catch for a read failure prints "problem reading file" and then falls through to f.setSize, which computes the window from NUM_COLS*WIDTH and NUM_ROWS*HEIGHT. I want both error paths to return right after reporting. Wrapping the else in braces with a return keeps the fix local. Rethrowing instead would change the constructor's contract for every caller, so I'd rather not.

In main, the BufferedReader over display.txt is never closed. I'll close it right after new LCD(...), since the constructor is done reading by then. One catch remains: main still calls theDisplay.setValue afterwards. If the constructor returned early, theDisplay is probably null, and that call path needs a look. A test should feed an unknown size and an unreadable file and check that neither builds a display nor sizes the window.